The presenter factory for CreateRoomPresenter, along with its sibling factories and the component that wires them, refers to its supertypes, provider fields, the Gson type and the null-check helper under short, unclear names (a.a.b_2, javax.a.a_2, com.google.gson.e, a.a.c.a, a method b()). These names do not read as the Dagger, javax.inject and Gson APIs the project builds against, so the wiring is hard to follow and probably does not line up with those libraries. The factory should use the real library types and method names and keep exactly the same behaviour.

The factory implements a.a.b_2<CreateRoomPresenter> and holds four providers typed as javax.a.a_2, one of them for com.google.gson.e. Its b() method calls b() on each provider and passes the results to module.provideChatMessagesInteractor in a fixed order: profile store, API, Gson, store. It then routes the result through a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same a.a.b_2 type. By shape this is the usual Dagger factory pattern, but the names do not match it. It is unclear what a.a.b_2 or javax.a.a_2 are meant to be. Nothing in the project should need to resolve them once the real libraries are on the classpath.

The cause is that every type and method reference here uses these short names and not the library ones. Given the pattern, the mapping is plain. The supertype becomes dagger.internal.Factory. Each provider becomes javax.inject.Provider. The Gson type becomes com.google.gson.Gson. The null-check helper becomes dagger.internal.Preconditions.checkNotNull. The overridden method and every provider call become get(). The constructor Javadoc also mentions b(), so I update that text to get() so it keeps matching the code.

I considered adding imports or small local aliases so the file stays short. The surrounding factories and AppComponentImpl use fully qualified names for these types, so I stay with fully qualified names for consistency and to avoid clashes with imports that are already present. I also keep the class name, field names, constructor asserts and create signature's parameter order unchanged. AppComponentImpl.initialize calls create, and that call should keep working once its own field types move to javax.inject.Provider and dagger.MembersInjector.

The most important edge case is argument order. The comment already notes that two providers of the same type could be swapped and still compile. I leave the order exactly as it is: userRepositoryProvider, chatAppApiProvider, gsonProvider, storeProvider. The null-result message stays word for word. The asserts keep their behaviour: nulls are caught only when assertions are enabled, and otherwise they fail later in get(). Because @Override now binds to Factory's get(), a missed rename would fail to compile rather than slip through silently.

The same rename must land in MembersPresenterFactory, ChatListPresenterFactory and AppComponentImpl, and probably in every other generated factory and members injector, all in one step. Any file that still refers to the old names would otherwise fail against the new types. A test should build the factory with stub providers and check three things. First, get() returns the module's result. Second, the module receives the profile store, API, Gson and store in that order. Third, a null from the module produces an exception carrying the exact message above.